On the singer page, reached from a singer search result, the song rows display song ids such as "s1" instead of the song titles. The rows should show the real song titles so that users can read and pick songs. Opening the singer from search must keep working.

In SearchSingerFragment, each singer category is turned into a MusicSelectionState. The state's title holds entity.getId(), subtitle holds the cover URL, and keyword holds the album id. onItemClick then passes bean.title to SingerActivity.start as the id. So title is doing double duty, carrying an id where display text belongs. The same overloading shows up in ColumnStyleFragment, which sets title twice with the id winning, and in MediaListFragment, where removal reads ids out of title. That is probably why the singer page's song rows end up showing ids.

The fix I want is to stop overloading title rather than add another workaround. I'll set title to entity.getTitle(), store the id in the state's id field, and have onItemClick pass bean.id. ColumnStyleFragment should call setId instead of setting title a second time. MediaListFragment should build its state with id set and collect removeIds from it.id, so that removing favorites still sends ids. I still need to check any other reader of title that expects an id. The test should run the singer search, open SingerActivity with the singer's title, id and album id, and assert that a song title like "夏日晚风" appears on the page and the id "s1" does not.